Favoriting from the article detail screens is not reliable. The article data type lives in several places (model, ad, favorite), so the detail screens, the mappers and the local store do not agree on one type. I want a single article type that the favorites store persists, so that tapping the star saves or removes the article and the favorites list shows it. The favorite analytics event should report the article's author.

Both detail base classes, AbsDetailActivity and AbsDetailActivity2, import AdInfo from `model`. Other parts of the code use `ad.AdInfo` or `favorite.AdInfo`. The favorites store works with `favorites.AdInfo`: its DAO inserts, finds by title and deletes rows of the `favorites` table. An object built as one of the other types cannot go through that path. So I point both activities, the DetailData classes and the mapper utilities at `favorites.AdInfo`. The unified class carries the source as `author`, not `sourceName`, so the analytics call in both activities reads `it.author`. It keeps the "default" fallback when the author or title is null.

The check, add and remove helpers move from `BackgroundExecutor.execute` to `execute2`. I still need to confirm that `execute2` runs work off the main thread. Room rejects main-thread access, and the comment says `onFavoriteStateChanged` fires on the executor's thread, so implementations must still switch threads before touching views. The two activities mirror each other, so I change them the same way rather than having one delegate to the other.

A Robolectric test should cover the whole flow. Open DetailAdActivity with a favorite extra and click the title bar star. Then assert the star is selected, wait until the row can be found by title, and confirm that FavoriteActivity lists exactly one item with that title and hides the empty image.